In EmapManager, the method that deletes an emap row by id is named delDeviceById, which wrongly suggests it deletes devices. Its name should say that it deletes emaps, matching getEMapById. The parameter of getEMapById should also follow normal lowerCamelCase naming, so readers and callers are not misled.

EmapManager works only on the "emap" table. Still, its delete method is called delDeviceById, even though it runs a delete on "emap" where "id = ?". That name is misleading and probably copied from a device manager. I'm renaming it to delEMapById so it lines up with getEMapById. I'm also renaming the getEMapById parameter from EMapId to emapId, since an uppercase-led name reads like a type. The parameter rename only changes the local name passed to String.valueOf. The query, the synchronized block and the return value stay as they are.

The method rename breaks any caller that still uses delDeviceById. I still need to search the project for those call sites and update them. I'm not keeping a deprecated alias, because the old name is exactly the confusion I want gone. Behaviour doesn't change, so a test only needs to check that delEMapById removes the row for a given id and leaves the table unchanged for an unknown id.